On the hand-holding registration screen, tapping the Pay Now button does nothing. The button is bound to the activity's payYounBtn field but has no click handler, so a student who fills in the form has no way to start payment. Tapping Pay Now should start the payment flow in the same way the "interested in" and "reference by" fields already respond to taps, including the same protection against rapid repeat taps. When the screen is torn down, the button should also be released cleanly and not keep a listener around.

The activity routes taps through one onClick method, annotated with @OnClick for R.id.interested_in and R.id.reference_by, and switches on the view id. The binding class mirrors this. It looks up each of those two views with findRequiredView, casts it onto the target field, stores it in a private View field such as refDropdownView or interestedInView, and attaches a DebouncingOnClickListener that forwards to target.onClick. R.id.pay_now is only bound with findRequiredViewAsType, so payYounBtn exists but nothing ever listens to it. That is the cause: the button is wired as a field and never as a click source.

I'm adding R.id.pay_now to the activity's @OnClick list, with a pay_now case that calls paymentMethod(). I'm doing this rather than setting a separate listener on payYounBtn inside the activity, so all taps on this screen share one path and one debounce behavior. In the binding, pay_now changes to the same find, cast, store and listen pattern, with a new payNowView field. The method already declares a local View view for reference_by. Because pay_now is now bound earlier, I declare the local at pay_now and reassign it at reference_by, so the name is not declared twice. The required-view message changes to mention both the field and method 'onClick', which matches the other bound views. The class comment changes from two click handlers to three.

unbind() already clears the listeners on refDropdownView and interestedInView and nulls them. payNowView needs the same treatment, and it has to run after the target fields are nulled, as the existing comment describes. A test should check three things. Tapping pay_now reaches paymentMethod(). A fast double tap triggers it only once. After unbind, the button has no listener, and a second unbind still fails the way the existing "cleared only once" contract promises.